When an album post in a direct-message feed fails to upload and the user retries it, the album's card keeps looking fully sent. Other pending posts are dimmed while they upload, but the album card stays at full opacity because it never picks up the post's new pending state. Users cannot tell that the album is still uploading, or tell it apart from albums that are already delivered. A retried album should be dimmed while it uploads again, like any other pending post.

In FeedItemAlbumMediaViewHolder's bind path, the holder compares the incoming post's id with the one it already holds, and treats the bind as a new post when it holds no post yet or the ids differ. The adapter is cleared only in that case, which is deliberate: rebinding the same post keeps its items. But mPost is also assigned only inside that same branch. When the card is redrawn for the same post, as happens after PostUploadRetryCommand marks it local-only and it is re-emitted, the holder keeps the stale Post object. Everything after that reads the old post, including mLongClickListener.setPost(mPost), and probably the code that sets the media layout's alpha from the local-only flag. So the card stays at 1.0 alpha.

The fix is to always assign mPost = post, while still clearing the album adapter only when the id changes. I don't want to clear the adapter on every rebind. That would throw away loaded items and flicker the album each time the same post is redrawn, and the existing comment makes that behaviour explicit. isNewPost has to be computed before the assignment, or it will always compare the post with itself. The long-click listener then gets the fresh post as well, which seems right. I should check that no other code in the holder relies on mPost staying the first-bound instance.

The test should run through the real feed. Create an album with one image item on the server, sync the channel, open DirectMessageFeedActivity, and check that the album media layout starts at alpha 1. Then fetch the stored post, set it local-only, run PostUploadRetryCommand through the Invoker, let the main looper idle, and assert that the same layout is now at alpha 0.5.